The location event that subscribers receive is named LocationEvent2. The name is unclear and easy to mix up with LocationEvent, which lives in the same package. It should be renamed to LocationReceivedEvent, a descriptive name, wherever it is declared, posted and subscribed to.

In LocationAlertController, onLocationEvent subscribes on the main thread to LocationEvent2. It reads Geofence.boundaryPoints and force-unwraps locationEvent.location, so an event with no location throws there. Many other subscribers use the same type: AlternativeRouteMonitor, LocationCameraFollower, LocationUpdater, HomeFragment, ManualGeofenceManager, SpeedSignController, DestinationsManager and more. Some files import both LocationEvent and LocationEvent2, and that makes it hard to tell the two feeds apart. Several handlers are already called onLocationReceivedEvent, so LocationReceivedEvent fits the name people already use.

A typealias would cost less, but it would keep the unclear name around, so I'm doing a plain rename. In this file only the import and the parameter type change. The method name, the thread mode and the `!!` behaviour stay the same. EventBus matches subscribers by parameter type, so every poster and subscriber has to switch together. A missed one would not compile, and the posting sites and the class declaration still need a look. A test should post one LocationReceivedEvent and check that a registered subscriber, such as this controller, still receives it.